The getView method in the driving-record list adapter is hard to read. It uses generic names like paramInt, localView, localRecordViewHolder, localTextView and localDrawable, and throwaway integers i, j and k, with i reassigned partway through to mean a different colour. Anyone who touches the row binding has to trace each variable to work out what it holds. The method should read clearly, with names that say what each value is and no needless temporaries. Each row must look and behave exactly as it does today: the same text, text colour, arrow icon and stroke width and colour.

Right now getView inflates drivingrecord_item when there is no convertView. It fills a RecordViewHolder with the title, all-count and today-count TextViews, the root view and the down icon, and stores the holder as the tag. Otherwise it reuses the holder from convertView. It then binds the RecordInfo at that position. The title gets getText(), today's count gets getTotalusercount(), and the all-count view gets the fixed label "点击查看记录". The text colour and arrow icon come from txtColors and arrowIcons at that position. The root background is cast to GradientDrawable and given a stroke of DensityUtil.dip2px(context, 10) in the bgColors colour for that position. Nothing is broken. The cost is legibility: i holds a text colour and is later reused for a background colour, which is easy to misread.

I plan a pure rename-and-inline pass. paramInt becomes position, localView becomes view, localRecordViewHolder becomes holder and localDrawable becomes background. k becomes strokeWidth, because that name carries meaning the bare dip2px call does not. The single-use temporaries localTextView, i and j are inlined, i and j as array lookups. I considered moving the binding into a separate method or changing the holder. That widens the change and could affect how recycled views behave, so I'm limiting it to this method's body and leaving the signature types and the order of calls alone.

Edge cases stay exactly as they are. The colour and icon arrays are still indexed by row position, not by record content, and the existing comment saying so stays. If records has more entries than those arrays, the lookup still fails the same way. The GradientDrawable cast still assumes root_view's background is a shape drawable. I'm not fixing or hiding any of this here. I also leave the stroke-width comment and the Chinese label text unchanged.

No other code needs to change, since only local names inside getView move. A test, probably a Robolectric test, should pin down behaviour for both a fresh view and a recycled convertView. It should check that the returned view carries the holder tag, that the title and today count match the record, and that the all-count text equals the fixed label. It should also check that the text colour and arrow resource match txtColors and arrowIcons at the given position.